When a story's audio fails to play from one URL, the player should fall back to the next URL for that speaker instead of stopping. The error handling runs in a plain callback, so it cannot await the suspending preparation directly. Once every URL for the speaker has failed, playback should stop, the loading state should clear, and the failure should be shown.

Today the private suspending prepareAndPlay takes the resolved list of URLs and an index, prepares a MediaPlayer and starts it. Its tail, probably the player's error path, needs to retry with index + 1. It has the activity, story, scope, the player state holders, context, playback speed and speaker, but it runs inside a listener, which is not a coroutine. So I need an internal, non-suspending overload with that argument shape. It reads story.audio[speaker] (an empty list when the speaker is missing) and launches the suspending form in the given scope. This keeps the callback simple, and the scope the caller already owns sets the coroutine's lifetime.

The bound matters. When index >= urls.size, meaning the list is empty or the last URL has just failed, I set isPreparing and isPlaying to false, set failed to true, and return without launching anything. Otherwise the suspending form receives its arguments in its own order. I need kotlinx.coroutines.launch for this. A test should check three things: an unknown speaker sets failed at once, an index past the end sets failed and clears both flags, and a valid index launches preparation and leaves failed untouched.